Several getSharedPreferences calls, for "BusSetting" and "PickTeam", pass a bare 0 as the mode. A comment is needed just to explain that 0 means private. We want every such call to state its mode by name, so the code reads on its own and matches the other call sites.

In MtaxiActivity.onCreate, businessSetting comes from getSharedPreferences("BusSetting", 0). The comment above it explains that 0 is MODE_PRIVATE, so this is the same file other methods open in private mode. The value is correct. The literal is simply opaque, and much of the comment exists only to decode it. The same pattern shows up for "PickTeam" in MenuCouponFragmentUse and MenuFragmentBookingRemindList. Replacing 0 with Context.MODE_PRIVATE makes the intent plain and lets me cut the comment down to what still matters: this is the shared "BusSetting" file, and it backs the auto on-car counters.

The constant's value is 0, so runtime behavior does not change and the same files are opened. The fragment files need an android.content.Context import. The activity file probably already has one, but I should check. Any other bare-0 call sites across the project still need a look. No new test is needed beyond making sure it still compiles.